Several launcher test classes each carry their own private copy of the same small helpers: dispatching a synthetic touch event to a view, and rendering a view to a bitmap. The copies can drift apart and clutter each test class. The tests should share one definition of each helper, with behaviour unchanged.

In FolderTest, a private static touch(View, int, float, float) takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. DesktopWidgetsTest has the identical method, and DragDropTest has a private touch(int, float, float) with the same body against the drag layer. The draw-to-bitmap helper is duplicated the same way in DragDropTest and LauncherTest. StartLauncher is already the shared test utility class that every launcher test calls into, so the common helpers belong there as public statics, not in a new base class the tests would have to extend.

For FolderTest, I delete the private touch and add a static import of StartLauncher.touch, so call sites such as the ACTION_MOVE on layer stay as they are. The body moves over unchanged, so event timing and coordinates stay the same. In the other files I drop imports that become unused, such as SystemClock in DesktopWidgetsTest. Every existing test should still pass without edits to any assertion.